ShareHelper no longer builds against the project's shared code. Much of what it uses has been renamed or moved, and other files are being moved onto the new forms at the same time. That includes the fragment's host-activity and float-tag accessors, the response bean's success check, the toast and view-capture helpers, the repository and live-data binding helpers, the login flag event, the WeChat API handle on the application, a click-listener class and the two-button dialog binder. ShareHelper should compile against the current names while its share, permission and login behaviour stays the same. Java code also needs to call its WeChat-share and storage-permission entry points in static form.

Today ShareHelper takes its activity from `fragment.mActivity` and reads `fragment.floatTag`. It checks `baseBean.isSuccess()`, shows toasts through `showToast(context, msg)` and captures the share image with `captureView(view)`. It binds the share-params call with `LiveDataBinder.binder` through `vm.repository` and reads `BaseApplication.wxApi`. The permission check goes through a helper whose name is unclear, `o0000OO.OooO00o_2.OooO00o`. The rest of the project is moving to new names for these: `hostActivity`, `getFloatTag()`, an `isSuccess` property, extension-style `showToast` and `captureView`, `repo`, `LiveDataBinder.bind`, `mWxApi`, `FlagState.enabled`, and the binder nested as `MessageDialogBuilder.DefaultTwoButtonMessageBinder`. The fourth option in the share dialog also now uses `adapter.CardSubjectOption` in place of `adapter.DispatchClickListener`. Until ShareHelper follows, the module fails to compile.

The fix is a faithful rename at each call site, not a rework. For the permission check I want `androidx.core.content.ContextCompat.checkSelfPermission` rather than keeping or rewrapping the unclear helper. A sibling fragment is switching to the same call. It returns the same int convention, so the existing `!= 0` comparison keeps its meaning: anything other than granted still goes into the two-button dialog before `block` runs. I'll write it fully qualified so I don't have to touch the import block further.

I must keep the semantics around each rename. The float tag still falls back to the hosting activity's page tag when the fragment's tag is blank, and `getActivity()` still prefers the stored activity before asking the fragment. In `onEvent` the show-dialog condition now reads `event.enabled`. The unregister must stay outside the condition, so each logged-out request is answered once whether or not login succeeded. In `shareToWeChat`, the null-shareData branch still toasts "正在获取参数，请稍后重试" and refetches params. The timeline/session choice still hinges on `param == 0`, and the share task is still reported only when `isWXAppInstalled` is true. `isSuccess` is probably a Kotlin property now, or a Java getter that Kotlin sees as one. I should confirm that before relying on it.

Java callers are the other need. The companion functions are not visible as statics from Java today. I'll annotate `shareToWeChat` with `@JvmStatic`. The instance method `runAfterStoragePermission` can't simply be made static, so I'll add a companion overload that takes the helper and forwards to it, also `@JvmStatic`. That keeps one implementation and gives Java a `ShareHelper.runAfterStoragePermission(helper, block)` form. It has to go in the companion; the existing KDoc there describes `shareToWeChat`, so I need to keep that doc with the function it describes.

Some things are beyond this file and still need a look. `hostActivity`, `getFloatTag()`, `repo`, `mWxApi` and `CardSubjectOption` each need to exist with compatible types. `CardSubjectOption` must take the same `(ShareHelper, View, Int)` arguments and dispatch index 5 as before. `LiveDataBinder.bind` should keep the old argument order of live data first, then call. Other callers of the old names, such as the paper-detail, homework-statistics and main fragments, are being moved separately and should line up.

A test should first confirm that the module builds. Beyond that it should pin down a few behaviours. A blank fragment float tag must resolve to the activity page tag. A `FlagState` with `enabled` false must still unregister without opening the dialog. Calling `shareToWeChat` with no share data must toast and trigger `requestShareParams`. With storage permission denied the dialog must appear and `block` must not run. With permission granted, a Java-style static call to `runAfterStoragePermission` must behave exactly like the instance call.